NineGirdImageView sets its grid stroke width through a helper called e.a, whose name says nothing about what it does. The project is moving to readable utility names. The view should refer to the descriptive dp-to-pixel helper so the code is clear and consistent with the rest of the project.

Right now the constructor path sets up the Paint as anti-aliased, white, stroke style, with a width of e.a(5.0F) from com.blankj.utilcode.util. The name "e" is unclear. From how it is used, it probably turns 5 dp into pixels for the grid lines. Other screens, such as VideoToGifActivity, are switching their imports from e to SizeUtils in the same way. So the aim is to point this view at SizeUtils.dp2px and change only the import and the one call. I am not touching the paint colour, flags or style.

The behaviour I want to keep is the stroke width. SizeUtils.dp2px(5.0F) has to give the same pixel value that e.a(5.0F) gave, and I still need to confirm that the two agree, including how they round. Once no file imports e any more, I should check whether anything else still depends on it. A good test draws the view on devices with different densities and checks that the grid stroke width equals 5 dp converted to pixels.